Some names in the timeline drawing code and its time-to-dp scale say the wrong thing. A local holding the paint's font size is just called `d`. The scale's conversion variables are named after dpi and pixels, though they hold the display density and time units per dp. Readers are misled. The names should state what the values are, with no change in behaviour.

In TimeLine's label drawing, the paint's text size goes into a local named `d`. That value then centres the label's bounds vertically inside the view bounds, so the name tells a reader nothing. I will call it `fontSize`. The arithmetic stays identical: the top is offset by half of (height minus font size) and the bottom pulled in by the same amount. The check that the label fits horizontally before drawing is also unchanged.

The same cleanup goes through the scale class. Its locals named `densityDpi` actually read `getDisplayMetrics().density`, a scale factor and not a dpi, so they become `density`. The constant documented as time units per dp is called PIXELS_PER_UNIT, which reads backwards. Renaming a public static field means every reference to it must be updated, so the rest of the project still needs a search for it. No test should change. Any existing rendering or conversion test should pass untouched, which shows this is purely a rename.